Some parameter names in the checkout address flow say the opposite of what they do. `changeOrderAddress` takes `isBilling` but passes it on as the shipping flag. `patchOrderAddressIdChanged` names its last flag as if it meant "shipping same", yet it copies the billing address only when that flag is false. The names should match the behaviour so callers stop passing the wrong value.

In `patchOrderAddressIdChanged`, the shipping branch sets `shipping_address` and `shipping_address_id`. It also copies the same `addressID` into `billing_address`/`billing_address_id` when the last boolean is false. With the name `isShippingAddressSame`, that reads backwards: billing gets copied when shipping is "not the same". The flag really means the user chose a billing address different from shipping, so `isBillingAddressDifferent` is the honest name. Likewise, the view model's `changeOrderAddress(isBilling, ...)` forwards its flag as the second argument, `isShipping`. The call site that passes `false` when billing matches shipping therefore reads as the opposite of what it does. I'm renaming it to `isShipping` and updating the named argument at that call site.

I'm only changing names. Inverting the logic to fit the old names would risk changing the request body. A test should pin that a shipping patch with the flag false includes a billing id equal to the shipping id, and with the flag true sends only the shipping fields. Other callers of both methods probably still need a look so the arguments they pass keep their meaning.